Scanning can yield several credentials at once, and saving them should keep each credential paired with its own schema. Today that pairing is not reliable for a batch: when two credentials share a schema and another uses a schema the server does not recognise, the saved results can come out wrong. The wanted outcome is that every scanned credential ends up in the wallet. Each one should carry the schema that matches its own schema id. A credential whose schema is unknown should still be saved, just with no schema. This matters because the wallet relies on the stored schema to show each credential.

Saving goes through ScanCompleteViewModel. Its list is set with setCredentialPackages and then refreshCredentials(false) is run, which fetches schemas and writes the packages into the store. I need to check how that method matches fetched schemas back to packages. My guess is that it pairs them by position, or gathers results in a way that goes wrong when schema ids repeat or when one lookup fails. Two cases carry the risk. The first is duplicate schema ids: if fetches are deduplicated and then zipped by index, every later credential lines up with the wrong schema. The second is a schema the server does not know: that lookup must not drop its credential, abort the whole batch, or shift the others. The fix I want keys each result to the schema id of its own credential and treats a missing schema as null, not as an error. Handling each case one at a time would only cover the symptom.

The test builds MainActivity with Robolectric and gets the view model through the activity's own factory, so it uses the real repositories and the stubbed server. It builds three packages from Fixtures.sampleJson by replacing the given name and the schema id. Amy and Bob use the known id, and Cy uses an id made of zeros and fs that the server will not know. After Fixtures.settle it reads the store back. For each package it builds a string from the given name (read through NYSCredentialSubject) and the schema id, or null when there is no schema.

Save order is probably not guaranteed, so the test sorts before comparing. It then requires exactly "Amy" and "Bob" with the known id and "Cy null". That checks at once that all three are kept, that the shared schema is attached to both of its credentials, and that the unknown one is stored without a schema rather than lost. The new imports in the test (the view model provider, GsonHolder, Credential, NYSCredentialSubject and the list utilities) support this.